The session store's background work for deleting and resolving sessions goes through dedicated coroutine block classes. Meanwhile the shared suspend helpers for that work refer to store members by names that do not match what the store actually exposes. Deleting on session update and resolving a session for a product key should both run through those helpers, with unchanged behaviour and cancellation.

Today onSessionUpdated builds a SessionDeleteCoroutine and passes it to coroutineScope.launch as the block. The resolve path launches a SessionResolveCoroutine the same way and stores the resulting job on the callback so the request cache can cancel it. The top-level delete and resolve functions do the real work, but they reach for store.sessionDataSource, store.remoteStore and an instance persistSession. Those names probably no longer line up with the store. The store's own constructor keeps persistentSessionDataSource and logEventUseCase private, so code outside the class cannot read them. I want both launches to be plain lambdas that call delete and resolve directly. That drops the need for the block classes, and the call sites read as ordinary coroutine code.

To make that compile I widen persistentSessionDataSource and logEventUseCase to internal. In the helpers I switch to persistentSessionDataSource and remoteSessionStore, and call persistSession through LocalSessionStore with the store passed in. The resolve helper mutates action.element, setting it to ResetAction in one branch, so it needs a mutable holder seeded with the hint. I pass a Ref.ObjectRef<Any> whose element is the hint. It is an awkward type to use here, but it matches the helper's parameter. Inside the lambdas `this` is the coroutine scope, so the store has to be passed as this@LocalSessionStore. The job must still land on callback.job, and a second caller for the same key must still get callback.deferred without launching again. Tests should check that delete persists null and logs both messages. They should also check that a cancelled resolve job stops the work, and that the reset path is still taken when the helper changes the action.